The pull-to-refresh list view names its drag damping constant with a misspelling ("RADIO" where "RATIO" is meant). Other classes carry similar typos in names. Readers are misled about what the value means, so the name should read correctly without changing any behaviour.

In PullToRefreshSwipeMenuListView the constant OFFSET_RADIO holds 1.8f. The move handler divides the finger's vertical travel dy by it before adding the result to the header height. That only happens when pull refresh is enabled, the first visible position is 0, and either the header is already showing or dy is positive. The value is a damping ratio, and "RADIO" reads like a typo or something unrelated, so I rename it OFFSET_RATIO. The value and the arithmetic stay exactly as they are.

It is private static final, so the only reference to update is the division in the touch handling. No other class can depend on it. I'm doing the same kind of cleanup elsewhere: the setOnoptionsSelectListener capitalization, with its caller in ActivityAddress, and DurationView's COOLER becoming COLOR. A test only needs to confirm the header still grows by dy/1.8 truncated to an int, as before.